The security block-URL removal task still reports its result through the older helper's types and its onScanFinished callback. The other security tasks already report through the connection manager's result type and listener. Removal should report the same way, so callers handle every security action with one listener.

Right now SecurityRemoveBlockUrlTask maps the reply's action status with SecurityHelper.toResult when the transport returns BUFPKT2_ERROR_SUCCESS. Otherwise it maps the error with SecurityHelper.toStatusCode. In both cases it calls callback.onScanFinished. The enable, add and update tasks now type their callback as ConnectionManager.ActivationListener. They report through onResult, using ConnectionManager.toResult and toStatusCode. The remove task is the odd one out, so it probably won't compile once its callback field and constructor take the new listener type too. I'll swap the mapping calls and the callback method, and keep the existing branch on err and the empty ActionSuccessful check as they are.

The field, constructor and transport accessor in this file also need a look. The sibling tasks moved from jniInterface to bufpkt, and this one likely has to follow. A test should pin down two things. A successful transport should report the mapped reply status through onResult. A transport failure should report the mapped error code, with null as the second argument in both cases.